The order history detail adapter binds its row variables through hard-coded integer ids, and the other list adapters do the same. Those ids shift whenever data-binding variables are added or renamed, which silently binds values to the wrong slot. The bindings should refer to variables by name, so they stay correct as layouts change.

Today onBindViewHolder in OrderHistoryDetailAdapter calls setVariable with 9, 41 and 28 for the first variation title, the rest of the titles joined, and the order item. These numbers are probably whatever the generated BR class held at some point. They are assigned per build from the full set of variable names across layouts, so adding one variable anywhere can renumber them. setVariable returns false on a mismatch rather than failing loudly, so rows would quietly render blank or wrong. The fix is to import the app's BR and use BR.requiredVariation, BR.variationList and BR.orderItem. That is the same substitution I'm making in CartItemAdapter, VendorItemAdapter, VendorAdapter and OrderHistoryAdapter.

Behaviour otherwise stays as it is. getFirstOrEmpty and joinExceptFirst still produce "" for an empty result, and getOrNull still binds null for a position out of range. Those names need to match the variables declared in the item layout. If a name matches no variable in any layout, BR won't have the field and the build fails, and that compile check is what I want. A useful test binds a row and asserts that the layout's fields receive the expected strings and item.